The country picker model is still named `Country2`, and that type runs through the login, register, binding-mobile and card-binding screens and the config store. The name is awkward and reads like a leftover. The picker's country type should be referred to as `Country` everywhere it is used, with no change in behaviour.

Today `LoginContract.LoginView` declares `showCountryListWithDefault(List<Country2>, Country2)` and `showCountryList(List<Country2>)`, and it imports `Country2` from the countrypicker package. The same type appears in many places: `PasswordSettingContract.View2`, `BindingCardContract`, `BindMobileContract`, the presenters that loop over the list looking for `isDefaultcountry()`, the fragments that pass it to `PhoneInputView.setCountries`, and `UserConfigStore.getCountries()`. Because of that, renaming it is a sweep across all of these, not a fix in one spot. Keeping `Country2` and adding a `Country` alias or subclass would leave two names for one thing, so I'll do a straight rename.

In this interface only the import and the two method signatures change. The implementers have to change at the same moment or they will stop compiling. That means `LoginFragment`, the other contracts and presenters, and probably `ServerConfInfo.getCountries()` and `PhoneInputView.setCountries`, which I still need to check. The class file itself also gets renamed. Nothing about behaviour changes: the null default in `showCountryList` and the empty list from `getCountries()` should stay as they are. So the thing to pin down is that the project compiles and that the picker still preselects the country flagged as default.